The park-zone test only checks that the details bottom sheet opens collapsed with more than one row. It stops before the part users care about: preparing a parking for the offered vehicle, seeing the quoted cost, and starting the parking. That flow talks to the fleet server and could break without any test noticing. Extend the existing test so it covers the whole path. The prepare request must reach the server for the right vehicle, the quoted cost must appear in the sheet, and starting must create a running parking and show a dialog.

Today the test in ParkZonesTest ends once the bottom sheet is collapsed and the recycler view has more than one item. After that the flow goes prepare, then quote, then start. Each step hits the fake FleetServer, which exposes its request log through requests() and its backing JSON through data(). So I can check both what the app sent and what state it left behind, instead of only looking at views.

I'll click prepare_button inside the rows and wait with TestSupport.await until parking_start_layout becomes visible. Then I'll check that some request hit v1/parking/prepare and carried PZ-1001, the vehicle offered by position. I'll also check that parkzone_cost_value contains "150". Both values are assumptions about the fixture data and still need a look against the server's seeded data. Starting probably fails if the fixture already has an active parking, so before clicking start_button I'll mark every existing entry in "parkings" as CLOSED. I deep-copy the array first. After the click I wait for two things: the array grows by exactly one, and ShadowDialog.getLatestDialog() is non-null. Then I assert that the new entry at index kept.size() has status RUNNING.

The mutation of shared server data is the risky part. Other tests probably rely on the original parkings. So the start step runs in try/finally, and the finally block puts the saved copy back under "parkings", even when an assertion fails. That swaps in the untouched copy rather than trying to undo each status change. One more thing to check: the dialog condition could already hold from an earlier dialog. That's why the size check is in the same wait, so it can't pass too early.